The login screen opens its saved-account preferences file using a hard-coded literal name. Other screens also repeat literal preference names, intent keys and request codes. These names should come from one shared definition, so that the writers and readers of a preference always agree and a typo cannot silently split them.

In LoginActivity, initView opens the preferences file with the literal "com.bellatro.szxystudent.usersave" and then reads "account" to prefill the username. The same style of repeated literal appears elsewhere: UserFragment and HomeWorkDetailActivity both spell out the mobile-check file name, and that name is also used as the key inside it. If any copy drifts, the saved state is quietly lost. I'm routing the login file name through a shared constant in Constants, SAVE_ACCOUNT_SHAREPREFERENCE, to match the SAVE_MOBLIE_CHECK change being made in the other screens.

The constant has to keep the exact same string value. Otherwise users who already saved an account lose their saved credentials after the update. Whatever code writes this file, probably after a successful login, needs a check that it uses the same constant. I'm leaving the "account" key literal for now. A test should confirm that a value saved under the old name still prefills the username field.